The vehicle screen's view model no longer compiles. Every request it builds, for vehicle types, the vehicle list, vehicle detail, deleting a vehicle and toggling a favourite, passes the endpoint name to PostData under a parameter name the class does not accept. Other view models have the same kind of mismatch, each with its own name. I want all of these requests to build against PostData's actual parameters, so the app compiles again. Each request must still send the same endpoint name, token and body as before.

KendaraanViewModel builds five requests, and each passes the endpoint name as `action`: "get-vehicle-type", "get-vehicle", "detailvehicle", "delete.vehicle" and "update-favorite-vehicle". The token comes from `preference.getUserToken()` and the body from `data`. PostData's constructor probably names that first parameter `function`, so the named argument `action` does not resolve and the file fails to build. Across the project, callers use many names for the same three values, such as url, users/type, module/userToken/payload, endPoint/postData, signalCode and params. It looks like PostData was settled on function, token and data, and the call sites were never brought in line.

I could add an `action` alias or a secondary constructor to PostData so this file keeps working. That would make the naming spread permanent, though, and every other call site needs fixing anyway. So I rename the argument at each call site and leave the values alone. The `token` and `data` arguments here already match, so only the endpoint argument changes. Outside this file, the other view models need the same rename, along with `preference.userToken` becoming `getUserToken()` and PostEncrypt taking `payload`. Those should be checked one by one as they are fixed.

Some details must not shift. The vehicle-type request passes `data = null` explicitly. The get-vehicle request without a `vehicle_type_id` leaves out `data` and relies on its default. The delete and favourite requests encode a map or object into a JsonElement. A test should serialize each PostData and check two things: the endpoint string is byte-for-byte what it was, and the JSON key it is written under is still the one the server reads. A property rename could quietly change that key unless PostData pins a serial name.